The TTS stream player test wraps every write to and read of its captured-audio buffer in explicit `synchronized` blocks, which adds noise without adding safety. I want those checks simplified so the test reads plainly while still observing playback correctly across threads.

The test collects played audio in a `ByteArrayOutputStream` called `played`. A `ShadowAudioTrack.OnAudioDataWrittenListener` appends each written chunk inside `synchronized(played)`. The wait for the first segment also reads `played.size()` inside the same lock. The listener probably fires on the player's playback thread, so cross-thread visibility is a fair concern. But `ByteArrayOutputStream` already synchronizes its instance methods on itself. `write(data)` goes through the synchronized `write(byte[], int, int)`, and `size()` is synchronized too. The outer block takes the same monitor again, so it guards nothing extra.

I could swap in a concurrent collection or an atomic counter, but that is more machinery for the same guarantee. Relying on the stream's own locking is the smallest honest fix. I still need to check any other reads of `played` later in the file, such as `toByteArray()`, for the same pattern. The test should keep asserting two things: audio arrives before the second start, and that second start is rejected with `ALREADY_PLAYING`.